The shared dispatch function routes a source-key check to static helpers on DialogManager, SystemUiController and OverlayManager. That ties this small class to three managers for what is one equality test. The wanted outcome is the same per-kind result without depending on those managers.

Right now invoke switches on kind. Kind 0 calls DialogManager.hasSourceId, kind 1 calls SystemUiController.matchesSource, and every other kind calls OverlayManager.isSourceMatch. Each call passes this.key and the argument cast to DialogData, SystemLayerData or OverlayData. I'm assuming these helpers only check whether the data's getSource() equals the key; I still need to confirm that for each of them. My plan is to put the cast argument's getSource() == this.key directly in each case, which makes the SystemUiController and OverlayManager imports unused. I'm keeping the switch instead of splitting into one class per kind, so existing construction sites don't change.

The cast happens first in every branch, so a mismatched argument still throws ClassCastException, as the class comment says. The == compares references unless getSource() returns a primitive, so I need to check its type against the helpers' old semantics. DialogCombiner and DialogFilterPredicate get their own helper calls inlined too. A test should cover each kind with a matching source and a non-matching source, and check that passing the wrong argument type still throws.